The OkGo POST requests that this identification-card screen sends keep running after the user leaves it. That covers the certification and volunteer-code lookup and both ID-photo uploads. When the activity is destroyed, a late response can still reach its callback, touch views and dialogs that are gone, and keep the activity in memory until the call finishes. Outstanding requests should be dropped when the screen goes away, and their callbacks should not run afterwards. Several other activities have the same problem and should behave the same way.

Right now every OkGo call in IdentificationCardAcitvity is built as a plain post with params and an anonymous StringCallback. Those calls are the certification_and_volunteer_code request (made in two places), volunteer_uploadIdPhoto_confirming and volunteer_uploadIdPhoto. None of them is associated with the activity. onDestroy only clears the static mIdentificationCardAcitvity reference and calls super. Nothing stops an in-flight call, so the anonymous callbacks hold the activity and may fire after it is dead.

OkGo can group requests by tag and cancel them as a group, so I'll tag each request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy. I'll do that before super.onDestroy(), after the static reference is cleared. I could instead keep a list of Call objects or guard each callback with an isFinishing check. But guards still leave the request running and the activity referenced, and tracking calls by hand is clumsy when the library already offers a tag mechanism. One request is built inside an anonymous inner class, so there the tag has to be IdentificationCardAcitvity.this and not a bare this. Otherwise it would tag the inner object, and cancelTag would never match it.

For edge cases: cancelTag with nothing outstanding should do nothing, which is fine if the user never triggers a request. I still need to check what OkGo does when a request is cancelled. It may call onError or onAfter on the callback, and any dialog dismissal or toast in those paths would then run during destruction. That probably needs a look. Requests that have already delivered their result are unaffected. The same pattern goes into the other ExActivity screens that use OkGo: AddBankCard1/2/3, FaceCheckSubmitSuccessActivity, ServiceTagActivity, MedalsDetailsActivity, WebArticleActivity and others. Where a screen has no onDestroy yet, I'll add one.

A test should start a request and, while it is still pending, destroy the activity. It should then confirm that the callback does not run its success path and that the activity can be garbage-collected. The request fired from the inner-class context deserves its own check, so the outer-instance tag is confirmed to be what cancelTag matches.